When font folders are passed to the loader, their fonts get registered, but the list appended after the system font folders is still the configured property's entries. The passed folders never land in that list, so lookups that rely on it miss them. The appended list should contain the folders that were actually supplied.

Right now `folders` is set from the property value split on `pathListSeparator`. In the branch that handles the `fontFolders` argument, the code builds an array from the collection only to pass it inline to `registerFontsFromList`. The check that follows, `folders != null && folders.length > 0`, which appends after the system font folders, then reads the stale `folders`. That variable holds the property's entries, or whatever it was before, so the argument's folders are registered but never appended. The fix is to assign the argument's array to `folders`, use that same array for registration, and let the existing append step see it. The hidden part of the `configured` block probably adds the property entries to `fontFolders`, so the array would be the combined list. That still needs checking against the updated comment.

Edge cases: an empty `fontFolders` gives a zero-length array, so the length check skips the append. An unset property should leave only the argument's folders. A test should pass folders both with and without the property set, and assert that the appended list matches what was supplied. It should also check that no entry is appended twice.